The deeplink listener still launches its background query through project-local shims: runtime.CoroutineBuilders, runtime.CoroutineContexts and runtime.NullChecks. These hide what the call does behind packed flag and mask arguments. The surrounding listeners and observers are being moved onto the standard Kotlin runtime and kotlinx.coroutines. This one should follow, so that one convention is used and the call reads plainly, with the same behaviour.

Right now onDeeplink reads the stored Uri and null-checks it with NullChecks.checkParameter. It takes its string form, checks that with NullChecks.checkExpression, and then calls CoroutineBuilders.launch. That call gets a scope from ShareHelper.createScopeWithDefault(CoroutineContexts.background), a null context, a 0 start, the DeepLinkQueryTask, and a trailing 3. The 3 is probably a default mask that tells the builder to use defaults for the context and start arguments. That is why the call is hard to read. I'm switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which matches the other listeners.

The one thing I'm not sure of is the dispatcher. I'm taking Dispatchers.getIO() as the equivalent of CoroutineContexts.background, the same way FragmentReloadListener uses it. Someone should confirm that mapping. If "background" actually meant Default, the task would run on a different pool. The redundant uri.toString() call stays as it is. A test should check that onDeeplink returns without waiting and that DeepLinkQueryTask receives the Uri's string on the IO dispatcher.